NBT key strings are turned into readable keys through several different helpers across the codebase: StringCodec, StringCipher, Keys, NbtKeys, StringKeys and Strings. We want every place that does this to go through one shared decoder, so saved keys resolve consistently and there is only one path to maintain.

VillagePiece2 turns the key for its length field into a readable key with StringCodec.decode in both writeToNbt and readFromNbt. Other classes do the same job through different helpers, such as StringCipher.decrypt, Keys.key, NbtKeys.key, StringKeys.key and Strings.lookup. Those helpers probably share the same purpose, but having many of them makes it easy for a writer and a reader to drift apart. I am moving everything to StringDecoder.decode rather than keeping StringCodec as the common name, because the rest of the migration already uses StringDecoder.

The encoded string literals stay exactly as they are. Only the call that decodes them changes. The existing comment says the write key and the read key must match, so both calls in this class have to switch together. Otherwise a reloaded piece could get the wrong length. I still need to check that StringDecoder.decode returns the same key for these inputs as each old helper did, or saves written before the change will not load. It is also worth checking whether any other callers of the old helpers remain. A test should write a piece, read it back and confirm that length survives the round trip. Ideally it should also load a tag saved under the old path.